In the progress bar view, the two colour arrays are named `color1` and `color2`, which says nothing about which one is the track and which one is the fill. Someone reading the render code or the setters has to trace each use to find out. The wanted outcome is names that say plainly which array is the background and which is the foreground, with no change in behaviour.

Right now `ProgressBar` holds two four-element float arrays. `color1` starts as (.55, .60, .55, 0). It is written by `setBackgroundColor` and passed to `background.render` at 85% of the combined alpha. `color2` starts as white. It is written by `setColor` and passed to `foreground.render` after the 0.8 translate, and only when `draw` is true. The mapping is consistent but implicit. Naming the fields `backgroundColor` and `foregroundColor` makes the role obvious and matches the `background`/`foreground` renderers they feed.

This is a pure rename of two private fields. Their initial values, the setters' public signatures, the alpha factors and the draw condition all stay as they are. I keep `setColor` as the name for the fill setter. Renaming it would reach callers elsewhere and is a separate decision.

Because the fields are private, nothing outside this class should reference them. I still want a project-wide search for `color1`/`color2` on `ProgressBar` to be sure, and any reflection or subclass access would need a look. No new test is really needed. If one exists or is added, it should confirm that `setBackgroundColor` affects the track render and `setColor` affects the fill render.